When a request finishes after its Activity is finishing or destroyed, its entry stays in the request manager's pending-task map, keeping the task and its Activity alive. Also, an older task of a type that completes or is cancelled can drop a newer pending task of the same type. Both should stop.

Right now `onPostExecute` checks whether the context is an Activity that is destroyed or finishing. In that case it probably returns early, because the `pendingTasks.remove(requestType)` call sits at the very end of the method and is skipped. The finished task stays in the map, and so does the context it holds. On top of that, both `onPostExecute` and `onCancelled` remove by key alone. If a newer task of the same `requestType` has replaced the entry, the older task evicts it, and that newer task is no longer tracked.

I'll move the cleanup to the top of `onPostExecute` so it runs before any Activity check. It will remove the entry only when `pendingTasks.get(requestType) == this`. I'll use the same identity guard in `onCancelled`. The old null check on `pendingTasks` there is probably unnecessary, but I still need to confirm the map is always initialised. This fits the other leak fixes in `AdController` and `SdkInitializer`. A test should cover three things: a task completing after its Activity finishes leaves no entry; an older task finishing or cancelling leaves a newer same-type entry in place; a normal completion still clears its own entry.